In the M1100 question component, two option-handling loops use unclear local variable names: a one-letter `q` for an `Option`, and `list1` for a question's option list. This makes the answer-matching code harder to read and review. I want both locals renamed to descriptive names, with no change in behavior.

Two local names in `M1100QuestionComponent` make the code harder to read. One loop walks `mOasisQuestionArrayList`, pulls each question's options, and binds each option to `q`. That suggests a question, not an option, so a reader has to double-check when comparing its value against `answer`. In `setAvailabilityAssistanceSpinnerPosition`, the options from `oasisQuestion.getOptions()` sit in `list1`. That name reads as if it belonged to the `ArrayList<String> list` parameter, which is easy to confuse with it.

I'll rename `q` to `option` and `list1` to `options`. Both are locals, so nothing outside these methods changes. The second method already has a local variable called `option` inside its loop, so `options` fits beside it without a clash. In the first loop, `option` doesn't shadow anything in scope. The loop bounds, the `equals` checks and the label lookups stay exactly as they are. No new test is needed. The existing spinner-selection behavior only needs to compile and behave the same as before.